The flame explosion hurts and ignites the wrong entities. Entities fully exposed to the blast take no damage and do not catch fire, while partly covered ones are hit. Damage and ignition should reach any entity the blast can actually see, and the exploder should always be affected.

In the damage loop of FlameSplosion, d12 is the exposure value for each entity. Right now the guard lets an entity through only when d12 is below 1.0, or when the entity is the exploder (field_77283_e). So an entity standing fully in the open, with exposure exactly 1, is skipped. A partly shielded one is hit. That is backwards. What I want is "hit anything the blast reaches", so the test becomes d12 greater than 0.0. I keep the exploder exception, so the exploder is still hurt even when its exposure is zero.

The damage formula is left alone. It keeps the doubled-radius scaling described in the comment, and I only update the comment above the condition. Entities that are fully covered (exposure 0) are now the ones left out. A test should pin down four cases: an open entity takes damage and catches fire, a fully covered entity takes nothing, a partly covered entity is still hit, and the exploder is hit even with zero exposure. Other code that depends on isOnFire, playerSide or entitySide probably needs a look to be sure it agrees with the new set of affected entities.